A local variable in the InitiateMPinResponseResult parser has a name that doesn't match the field it fills. It reads OTP_NPCI_TRAN_ID but is called as if it held a "ref no", and that misleads readers. The locals should be named after the fields they populate, with no change in behaviour.

Right now the JSON parser for InitiateMPinResponseResult reads the OTP_NPCI_TRAN_ID key with optString into a local called otpNpciTranRefNo, then passes it to the otpNpciTranId constructor argument. The value is correct. The name is wrong: it suggests a reference number, close to upiTranRefNo, when it is really a transaction id. Someone scanning the parser could easily think the wrong key feeds that field. I'll rename the local to otpNpciTranId so it matches the key constant, the field name, and the npciTranId beside it.

This is a pure rename. The key read, the fallback to an empty string from optString, and the constructor argument all stay the same. The same kind of cleanup is happening in other response parsers, where locals like type, header, limit and complainInfoFromJSON become result, collectLimit and complaintInfo. No tests are strictly needed. An existing parse test should still show that OTP_NPCI_TRAN_ID ends up in otpNpciTranId.